The reply list screen works, but its code is hard to read because several names mislead. The call that updates the reply count on the reply detail screen uses a method with an unclear numbered suffix. The scroll listener's parameters are anonymous (i, i1, …). A variable called "visible item count" actually holds the adapter's total item count. A load-more flag parameter is named like a permission state. I want these names to say what they mean, matching the clearer naming used in the other scrolling screens, without changing any behaviour, so future changes to paging and scrolling are less error-prone.

Today requestUpdateReply passes the count to ReplyDetailActivity through setReplyCount2 and to ReplyDetailHasParentActivity through setReplyCount. The "2" says nothing about what is updated. Since that call feeds the reply count shown in the detail screen's header, I rename the method to setHeaderReplyCount. This is a rename on ReplyDetailActivity itself, so its declaration and any other callers have to change too. I'll search the project for every use of setReplyCount2 rather than assume this fragment is the only caller. I leave the ReplyDetailHasParentActivity call alone, since its name is already descriptive.

The other names are local. The onScrollChange parameters become scrollX, scrollY, oldScrollX and oldScrollY, the same as in the other activities getting the same treatment. In the RecyclerView load-more check, visibleItemCount comes from replyAdapter.getItemCount(), so it is the total count, not a visible count. Calling it itemCount makes the two guards read correctly. The first returns when lastVisibleItemPosition exceeds itemCount - 1. The second returns when lastVisibleItemPosition is below itemCount - 4. In fetchReplies, the boolean only tells onShowResult whether this page appends. isLoadMore says that. isCanLoadMore reads like the "more pages exist" state and probably clashes with a field of that kind, so I change it. I keep renaming to a minimum rather than restructuring the scroll logic, because the goal is readability with no change in behaviour.

Nothing here changes control flow, thresholds or threading. fetchReplies stays @Background, and onShowResult still receives the same flag. Any test should pin exactly that. The reply count must reach ReplyDetailActivity's renamed setter with the same value. The load-more trigger must still fire only when the last visible position lies between itemCount - 4 and itemCount - 1 inclusive. With 20 items, that is positions 16 through 19.